FavoritesManager holds on to whatever context was passed on the very first getInstance call. After that activity is destroyed, the singleton's activity context is dead. Later screens still get a null or stale activity reference, even when they pass their own. Whichever activity most recently asked for the manager should become its activity context. The application context should stay as it is.

Right now getInstance does double-checked creation and ignores the context of every caller after the first. Both context and appContext are final WeakReferences. The javadoc says outright that later callers' contexts are ignored. Once the first activity goes away, context.get() returns null or points at a destroyed activity. Code that needs an activity context then has nothing usable. appContext doesn't have this problem, because the application outlives every activity.

I'll make context non-final and, after the creation block, replace it with a new WeakReference whenever the caller passes an Activity different from the one currently held. I only rebind on Activity instances, so a service or application context passed later can't overwrite a live activity reference. Creating a fresh manager per activity would throw away favoritesModified and any other state, so rebinding is the better fit. The reassignment happens outside the lock, so two activities calling at once just leaves whichever wrote last. Other code may copy instance.context and hold on to it; that still needs a check. A test should confirm that a second activity replaces the first, that a non-activity context leaves it unchanged, and that appContext stays fixed.